The home-tab job tests leave two behaviours unchecked. Once the feed has shown every item and reported "数据全部加载完毕", nothing confirms that another pull-up still asks the server, clears its loading spinner and adds no duplicates. Nothing confirms either that the "vip介绍" screen actually loads the VIP H5 page the app receives at startup. The tests should cover both, so that a stuck spinner, repeated rows or a blank VIP page get caught.

Today the paging test scrolls to the end, waits for the "数据全部加载完毕" toast and checks that the list holds 12 rows, then moves on to the comment flow. It never tries another swipe at that point. So if a request past the last page left the loading state set, or appended the final page again, nothing would catch it. I want to scroll back, call H.loadMore again and assert that H.loading(rv) turns true, which shows a request really goes out. Then I wait for it to turn false and check the count is still 12. Checking only the final count would not be enough, because it cannot tell a skipped request from one that returned nothing.

The VIP check opens VipJieshaoActivity directly and only looks at the bar title and the finish button. The page content comes from ConfigUrl.VIPH5. MainActivity probably fills that from Login/getUrl at startup, and the test never goes through MainActivity. So I set VIPH5 myself first, building it from the zhongou.base_url system property by replacing "api/" with "h5/vip". That should be the same shape the test server hands out. I then assert that the web_view's last loaded URL, read through the WebView shadow, equals that value. I need to import WebView and ConfigUrl for this.

Because VIPH5 is a static field, setting it here could leak into later tests. The related check elsewhere, which clears ANSWERH5 to simulate an address that has not arrived yet, probably relies on the server refilling it. Any test that depends on VIPH5 being null would still need a look.